The game tests spell out hands as long runs of integer value/suit pairs, which are hard to read and easy to get wrong, and the sign-in achievements test repeats the whole "deal a known winning hand and confirm it" routine inline. Hands should be written the way players write them (like "Ks Kh 2d"), and playing a known win should be a single reusable step, so that upcoming hand-ranking, house-way and statistics tests stay readable.

Today `Table.setCards` takes varargs ints as value and shape pairs, with shape -1 meaning the joker. A call like 13, 0, 13, 1, 2, 2… hides that the player holds two kings, and the shape order (spade, heart, diamond, club) lives only in the reader's head. I'll add a parser for a rank-and-suit string ("A23456789TJQK" for rank, "shdc" in SHAPE_STRING order for suit, "X" for the joker) that builds `BJCard`s. `setCards` then copies value, shape and the joker flag from the parsed cards into the dealt ones, so existing callers just switch to strings. The same parser can feed pure `PokerHand` and `PaigowHandSelector` tests, which need cards without a dealt table. A joker gets value 14 and shape -1, which keeps the old joker meaning.

In the game test, the hand-setting test becomes "2s 3h 4d 6c 8s Ah Kd". The sign-in test currently taps rebet and deal, sets the same player and banker cards that `playToChoice` uses, opens all, takes the house way and confirms. I'll move that into a `playWinningHand` helper on Table, which probably reuses the `playToChoice` hands. The test should still assert that both the welcome and first-win achievements unlock.